Several small functions in the perso-creation screen declare a local variable only to return it, or only to pass it on, on the next line. Examples are the consent check for a page, the argument reader, and the page factory. This adds noise without adding meaning. The same cleanup is being done in other parts of the app. These spots should be simplified to return or pass the expression directly, with behaviour left exactly as it is.

In CreatePersoFragment's pager adapter, createFragment computes showConsent(position) into a local and then passes it as showConsents to CreatePersoPageFragment.PageFragment. showConsent itself builds an if/else expression into a local and returns it. The if branch holds when isLast(position) is true and args is one of the listed Args types; the else branch is false. The args getter in the companion does the same thing. It picks between the typed getSerializable on API 33 and later and the as? cast on older versions, stores the result, then returns it. None of these locals is used twice or names anything the expression doesn't already say. I'm folding them into direct returns and passing the call inline. This matches the same cleanup I'm making in MultiRecipientFormStateOwner, VideoPlayerFragment and AndroidOnDeviceRenderGate.

I keep these as block bodies with return instead of switching to expression bodies. That keeps the explanatory comments in place and the edit small. Behaviour must not move. The SDK_INT >= 33 branch and the nullable as? fallback stay as they are. showConsent(position) is still evaluated once per createFragment call, in the same argument slot, before the page fragment is constructed. No callers need to change. Existing tests should stay green. The checks worth keeping are that only the last position shows consent for the perso-type Args, and that args resolves on both API paths.